The logging helper in the utils package is named FileUtils2. The name hides that it only wraps android.util.Log and suggests file handling. Readers of MainActivity and the other callers cannot tell from a call site that it is just logging. The class should have a name that says it logs, and every caller should use that name, with logging behaviour unchanged.

FileUtils2 is a final class with a private constructor, a "telvolio" TAG and static wrappers: debug, error, print and log, where log takes either one or two arguments. In MainActivity it logs from onBackPressed and onPause. Its name sits next to the real FileUtils, so people will probably keep mistaking one for the other. I'll rename the class, its file and its constructor to LogUtils and keep every method signature as it is. Call sites then need only the class name swapped, and the "momo" tags and message strings stay the same.

A shim that delegates from FileUtils2 would leave the confusing name in use, so I won't add one. Every importer has to change in the same step, and beyond MainActivity that means WebFragment, Bridge and SplashActivity. I'll also search for any FileUtils2 reference that is left. In each file I'll move the import so the list stays alphabetical. A clean compile is the real check, and there should be no change in log output.